Several Robolectric tests repeat the same seven-line sequence to run a search: open the drawer's Search item, expand the toolbar SearchView, type a term and submit. This duplication makes the tests noisy and easy to let drift apart. Each test should get to search results with a single shared step.

Right now RecipeViewTest.recipeShowsAndIsRecorded and SearchResultsTest.sortPageFilterAndCancel each inline the same flow. They call AppTestSupport.openDrawerItem(activity, 1), find the SearchView in the toolbar through SearchTest.findSearchView, and click R.id.search_button. Then they set the text of the R.id.search_src_text EditText, fire onEditorAction with IME_ACTION_SEARCH, and idle the looper. The two copies differ only in the term ("chicken" and "family"). If the drawer index or the view IDs change, every copy has to be edited.

I'll move the sequence into a package-private static helper in SearchTest, next to findSearchView, which it already relies on. Putting it in AppTestSupport would be the other option, but it is search-specific, so SearchTest fits better. The helper has to keep the trailing idle so the results fragment exists when callers read getCurrentFragment(). Both test files can then drop their now-unused SearchView, EditorInfo and EditText imports. SearchTest needs an EditorInfo import. These tests' assertions stay as they are and should still pass.